On the save screen, while another conversion is still running, the location text shows only a "1 task processing" style count. Tapping it does nothing, so the user cannot reach the queue. Tapping the count should open the in-progress list, so people can see what is waiting.

While a job waits behind another, SaveActivity fills text_location with the text_n_task_processing string and a count. Nothing lets the user act on that text, so the queue is out of reach from this screen. The simplest fix is a click handler on text_location that starts InProgressActivity. It should be attached only while the waiting count is shown. Once the view goes back to showing the output location, a tap should not open the queue. I still need to check whether the view already has a listener for the location case, so I don't override it.

In SaveActivityTest, right after asserting the waiting text, I will click text_location. Then I assert that the next started activity's component is InProgressActivity. After that the existing cancel flow continues unchanged, which confirms the click did not interfere with cancelling. The ringtone URI and rewarded-merge work in other files is separate and I leave it alone here.